Firebase analytics event IDs and names such as "6"/"unhide_images", "12"/"unhide_file" and "21"/"moved_files" are typed out as bare string literals at many call sites across the vault screens. A typo or a mismatched ID would silently split or corrupt analytics. Each event should be defined once and referenced from every place that logs it.

In ImagesFoldersListFragment the interstitial call passes the literals "6" and "unhide_images" straight to AdManagerIronSource.showInterstitial. The same pair appears again in MovingFiles for the ImagesFragmentsActivity branch. Nothing ties those two places together, so if one side's ID or name drifts, the dashboards record two different events for the same user action. The unhide video, audio and file events, hide_file and moved_files are duplicated the same way in other fragments and activities. I could make a small local constant in each class, but that just moves the duplication around. FirebaseEventConstants is already the class every caller uses for log_Firebase_Event, so it is the natural single home for the ID and name pairs.

This fragment only needs a new import and the UNHIDE_IMG_ID and UNHIDE_IMG references. The values have to stay exactly "6" and "unhide_images", because changing them would break continuity with existing analytics data. The other call sites switch over in the same pass so no literal copies are left. A test should assert that each constant equals its previous literal, and it could also grep the code for leftover quoted IDs.